The renderer builds a new Paint for every image slot that has no bitmap when crop marks are on. This happens inside the per-op drawing loop, so it repeats on every redraw. The empty-slot fill should use one paint per render pass and look exactly the same as it does now.

In the Renderer's drawing loop, each ImageOp whose bitmapFor returns null (with cropMarks enabled) gets `Paint().apply { color = EMPTY_COLOR }` constructed inline just to fill the scaled rect. The other paints used by the loop — image, line, label — are already created once before the loop. This one was probably inlined because it is only needed in the empty case. On a page with many unloaded photos, such as a project restored before thumbnails arrive, that means one allocation per slot per frame, which is wasteful in a draw path.

I'll hoist it next to the other paints as a local `empty` paint carrying EMPTY_COLOR and reuse it in the drawRect call. I'm not making it a global static, because the existing paints are local to the render call and I'd rather not introduce shared mutable Paint state. Nothing else in the function changes: cornerMarks still uses `line`, and the `continue` for a missing bitmap stays. A test can only check that empty slots still render as EMPTY_COLOR fills with corner marks.